When a merchant edits their store info and saves, the business hours they entered are not sent to the server. Separately, if loading the store info fails, the screen throws away the store data it already holds. Both should preserve the user's data.

When building the entity to submit, the save path copies the address, juridical person, phone and the business period start/end into `e`. It never reads `yingYeShiJianText`, so `operateTime` goes out with whatever value it already had, and the user's edit to business hours is lost. The fix is to set `e.operateTime` from that text view next to the other fields. I don't trim it, because it is a display field filled by a picker, not typed input. Whether an empty value should clear it on the server still needs a look at the API.

In the load observer's ERROR branch, `entity` is replaced with a fresh, empty `StoreInfoEntity`. That drops fields that are populated but have no input on the form, such as IDs. A later save would then send a mostly blank object. I'll stop reassigning it and only dismiss the dialog and show the toast. Since `entity` may then still be null, I should probably check how the save path handles that case. A test should confirm that `operateTime` reaches the request and that `entity` survives an error response.